The audio transcoder destination has no way to say what output sample rate it wants. Only bitrate and encoding parameters are configurable. Users need to choose a specific audio sample rate for an output rendition. The default should still be the current behavior when nothing is set.

Today the audio destination class keeps a map of encoding parameters and a flag for logging them. It also builds a descriptive string that includes the bitrate. Nothing in it stores a sample rate, so a caller setting up an audio rendition cannot ask for one. I'll add an int field with a getter and setter, following the same plain bean style as the existing logEncodingParameters accessors. I'll default it to 0, which means "not specified", so destinations configured without it probably behave exactly as before. I'm not stuffing it into the encodingParameters map because a typed field is easier for callers and for config loading.

Other code still needs a look. Whatever reads destination config, and likely init, should copy a configured sample rate in. The encoder setup also has to apply the value only when it is greater than zero. A test should check that the default is 0 and that a set value round-trips through the getter.